Two problems on the work-summary submit screen. Backing out of the type picker without choosing anything wipes out the type that was already chosen, even though the label still shows it, so the wrong value gets submitted. Also, when the server replies with an error status and no body, the app crashes instead of treating the reply as a failed request.

In onActivityResult the picker passes its 1-based choice back as resultCode. Right now the code copies that value into types before the switch runs. The switch only relabels for 1 to 3, so on RESULT_CANCELED (0) the label keeps the old text while types becomes 0. The fix is to assign only when resultCode is not RESULT_CANCELED. I could check for 1 to 3 instead, but the other picker screen that changes alongside this one uses the same cancel check, and I want them consistent. Any other non-zero code still overwrites types without a label change. The switch needs no change.

In the submit callback, onResponse reads response.body().message and .code right away. Retrofit leaves the body null for non-2xx replies, so this throws. I'll check for a null body first, pass the reply to onFailure wrapped in an HttpException, and return, so every failure takes one path. A test should cancel the picker and confirm types keeps its earlier value. It should also fake a 500 with no body and confirm onFailure runs and nothing crashes.